When a barcode code can't be encoded, or contains an invalid character, the Code 128 barcode object currently keeps going silently. It stores the bad code and an empty or partial bar pattern, so later drawing shows a wrong barcode. An invalid code should instead be rejected loudly. The object must keep its previous code and pattern, not half-update.

Right now `coder` wraps the encoding in a try/catch that just prints the stack trace and returns whatever the StringBuffer holds. That means an empty string or unsupported character yields an empty or partial pattern with no signal. In the no-arg `setCodice`, the result of `validator(code)` is ignored entirely. Both setters also assign `codice` before computing `encodedPattern`, so a failure would leave the object with a new code but a stale or broken pattern. I'll keep the printStackTrace but rethrow as IllegalArgumentException wrapping the cause. That is unchecked, so the one-argument `setCodice` signature doesn't change. In the field-driven setter I'll throw BarcodeDimException when `validator` returns false, since that method already declares it. In both setters I'll compute the pattern first and assign `codice` afterward, so a throw leaves the old state intact. The javadoc on `coder` needs updating to match.

Callers of `setCodice(String)` or `coder` that relied on silent failure will probably now see an exception and still need a look. Tests should cover three things. An empty or invalid code passed to `setCodice(String)` should throw IllegalArgumentException and leave `codice` and `encodedPattern` unchanged. An invalid field value should raise BarcodeDimException. A valid code should still encode as before.